Every view model that loads a whole page repeats the same code. It sets the page to loading, runs the request, stores the result in its LiveData, and then sets success or error. The copies can drift apart and make each loader long. I want that flow written once and shared, with each page's behaviour kept as it is now.

Today loadChapter in NovelViewModel sets loadContentStatus to DEFAULT_LOADING. It then launches a request that writes getNovelChapter(novelId, index).apiData() into chapter and sets SUCCESS, or sets ERROR when launch's failure branch runs. AlbumViewModel, RankViewModel, VipViewModel, HomeViewModel, DailyShareViewModel, TaskWelfareViewModel and ExchangeAndDetailViewModel do the same thing with a different target and call. I'll add one generic helper to BaseViewModel. It takes the MutableLiveData target and a suspend lambda that returns T, and it keeps the exact order of the old code: loading is set before launch, the value is assigned before SUCCESS, and any failure sets ERROR.

NovelViewModel extends TemplateListViewModel, so the helper only reaches it if that class descends from BaseViewModel. I still need to check that. In the other files the LoadContentStatus import is left unused and should be dropped. NovelViewModel probably still uses it elsewhere, so I'll confirm before touching its imports. Refresh-style loaders that don't cover the page stay as they are. A test should pin down that, on success, the target is set before the status changes to SUCCESS. On failure the status should end as ERROR and the target should stay unchanged.